The fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later recreated, for example on the back stack, observers can fire against unbound, null views, or pile up and fire twice. Updates should stay tied to the view's lifetime.

In ArtistsFragment, the paged list and the network request LiveData are observed with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed while the fragment lives on. The sibling fragments unbind their views in onDestroyView, so a later callback would probably touch null fields like mRefreshLayout or mTvMessage. Also, each time the view is recreated the setup code runs again and adds a second observer under the same owner, so updates would be handled twice. Passing getViewLifecycleOwner() removes the observers when the view goes away, and a new view gets exactly one fresh set.

The same fix applies to the categories, live songs, favourites/playlist, downloads and player fragments, and the comments there that speak of the fragment's lifecycle need updating. getViewLifecycleOwner() throws if it is called before a view exists, so I must confirm each observe call happens after onCreateView. A test should recreate the view from the back stack and check two things: a single update per emission, and no crash after onDestroyView.